The image folder screen still loads its folder title and its page of images over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both requests should go over HTTPS so this screen matches the others and keeps working if cleartext traffic is refused.

In VedioFolderActivity the loader makes two GET calls through FansClubHttpClient to the same images.json endpoint, one to fill tv_title and one for the page of images. Both use the same params, packageId, maxId, sinceId "0" and size "18". Both URLs are hard-coded with an http scheme. The same pattern of literal http URLs appears across many activities and fragments, so the fix is to change the scheme in each literal. Pulling these URLs into a shared base-URL constant would be cleaner, but it is a much larger refactor across every call site, so I'll leave it for now.

Only the scheme changes. The params, callbacks and the duplicated request stay as they are. I should probably confirm the host serves that path over HTTPS. A check should make sure the title and the image grid both still load, including paging with a nonzero maxId.